The client edit screen code is hard to read. Nearly every method copies the `activity` field into a local `mainActivity`, and sometimes again into a `Context`, before using it. Many names are cryptic: `b`, `cres`, `pCur`, `eCur`, `add3`, `add4`, `conData`, `fld`, `btn`. I want this class cleaned up so that someone maintaining client editing or contact import can follow it at a glance. Saving, validation, delete visibility, contact import and back handling must behave exactly as they do now.

The fragment stores the hosting activity in the `activity` field, assigned in `onActivityCreated`. Almost every method then starts by copying that field into a local `AppCompatActivity mainActivity`. In `saveClient`, `onActivityCreated` and `onActivityResult` it is copied once more into a `Context context`, only to pass it to `InvoiceDatabaseHelper.getInstance` or to call `getContentResolver`. `onActivityCreated` even uses a chained assignment, `mainActivity = activity = ...`. These aliases add nothing: the field is never reassigned within these methods, so the local always points to the same object. I can use `activity` directly everywhere. An `AppCompatActivity` is already a `Context`, so the database helper and content resolver calls take it unchanged. With the `Context` locals gone, the `android.content.Context` import has no remaining use in this class and should be dropped.

The second problem is naming. In `saveClient`, the bundle from `collectFormValues` is called `b`, so I'll name it `formValues`.

The contact import code in `onActivityResult` needs the most renaming:
- `cres` becomes `resolver` and `cUri` becomes `contactUri`.
- `pCur` becomes `phoneCursor`.
- `eCur` is reused for both the email query and the postal query, so `emailCursor` would mislead. I'll call it `dataCursor` and keep the reuse, so the control flow stays identical.
- `add3` and `add4` actually hold the region and the country, so they become `region` and `country`. That makes the joining rule next to its comment readable.
- `conData` becomes `contactData` and `fld` becomes `field`.

In `onActivityCreated`:
- `informationActionInfo` is the last form field, the one whose Done action hides the keyboard, so it becomes `lastField`.
- `saveClient` is a view that shares its name with the method, so it becomes `saveButton`.
- `btn` becomes `deleteButton`.

The tail of the back-press handler stores `mode != 1` in `ret` and immediately returns it. That collapses to a direct return.

I considered a broader restructuring instead. For example, the six nearly identical `findViewById` and `setText` pairs could be pulled into a helper, or the field ids could live in a shared table used by `collectFormValues`, the load path and the contact import. That would touch the meaning of the code rather than just its surface. It would also make it harder to see that nothing about behavior changed. I'm deliberately limiting this to removing aliases and renaming. Every condition, bundle key, query and return value stays as it is.

The main edge case is whether `activity` is always set where the old code read `mainActivity`. It is. `onActivityCreated` assigns the field before any use. Every other method already read the field into its local on entry, so reading the field directly sees the same value at the same moment. In `onActivityResult`, the first query still calls `activity.getContentResolver()` directly while later queries go through `resolver`. That matches the old `context.getContentResolver()` versus `cres` split and has the same effect. The bundle keys `client_Name`, `client_Email` and the rest, plus the `contact_*` keys, are string literals that I leave untouched. They still match between `collectFormValues` and `originalValues`, and between the contact bundle and the form.

Nothing outside this file should need to change. The renamed items are all locals, and the public methods keep their signatures. It's probably still worth a quick search for anything that reflects on the class, but I don't expect any.

Since this is meant to be behavior-preserving, tests should pin down the observable results:
- `collectFormValues` returns trimmed text under the same keys.
- An unchanged form for an existing client returns without writing, and pops back only when `popup` is true.
- An empty name, or a non-empty email that doesn't match the pattern, is rejected.
- The delete button is visible only when there is a client id and `mode` is -1.
- The back handler returns false only in mode 1.
- For contact import, a region and country that are both non-empty join with a comma. A null region falls back to the country.